In the sports history screen, a load-more request can still be in flight when the list gets reset, either by pulling to refresh or by picking a new date range. When that stale reply arrives, its page is appended to the fresh list, or on failure it decrements the page counter. The result is duplicated or out-of-range rows and wrong paging. Replies to a load-more started before a reset should be ignored, so the list and the page counter always match what is on screen.

Today `onLoadMoreRequested` increments `page` and posts a runnable that calls the server. Its `data` callback either appends the result or marks the end with the "no more" footer. Its `error` callback does `page--`, calls `loadComplete`, and shows a toast. Meanwhile `onRefresh` and the date-range path both set `page = 1`, and the range path replaces the list through `setNewData`. Nothing ties a load-more reply to the list it was requested for. A reply that lands after a reset still runs against the new list: it appends rows from the old query, or it ends loading, or it pushes `page` to 0 after the reset has already set it to 1.

My plan is to keep a generation counter, `listVersion`, and bump it wherever the list is reset, right next to both `page = 1` assignments. `onLoadMoreRequested` captures the current value in a final local before posting, and both callbacks return early when it no longer matches. I considered cancelling the in-flight request instead, but I would need to check whether the `SportsServer` callback supports cancellation, and the counter works regardless. I also considered comparing `page`, but that is ambiguous because a reset followed by a new load-more can produce the same page number again.

There is an edge case in `onRefresh`. The reload runs `delayMillis` later, and the bump happens right away, so a load-more reply arriving in that gap is also dropped. That is the behaviour I want. A test should start a load-more, trigger a refresh before it completes, and then deliver data and error replies. It should assert that the list is unchanged and that `page` stays 1.